The check that starting a new game after a level's last puzzle wraps to that level's first puzzle runs as its own test. It resets the profile and forces debug mode off by hand. I want it to run inside the preceding flow, after that flow has already confirmed debug mode is off, and to reach the level by navigating the menus as a player would.

Today the wrap-around test calls Phone.freshProfile(), sets GameState.debugMode to false itself, sets GameState.levelOffsets[1] to the count byte read from /medium.bin, and enters the level through open(1). The test before it already leaves the phone in state 19 with debug mode off. Repeating that setup costs another profile reset. Writing the flag directly and using open(1) also skips the real path a player takes into a level. I would rather extend the existing test than keep a standalone one that fakes its starting conditions.

So I append the wrap-around check to the end of that test. It sets levelOffsets[1] as before, uses Phone.chooseState with LevelTables.bonusPairsDefault to reach state 11, waits for state 11, then picks the level with level(1). I still need to confirm state 11 is the level choice from where state 19 leaves off. The assertions stay the same: the values equal puzzle 0 of /medium.bin, and levelOffsets[1] is 1 afterwards. That shows both the wrap and the offset moving past the first puzzle.